The check for whether the current market offers vouchers or deals lives inside the market pager adapter, so the application class has to go through a UI adapter to answer a market-settings question. The check should stand on its own, reusable anywhere, with unchanged results.

Today `MyApplication.isDebugBuild()` returns `MarketPagerAdapter.isMerchandizingEnabled()`. That method delegates to an object nested in the adapter, which reads `MarketSettingsManager.getMarketSettings()` and returns true when either `has_vc` or `has_deals` is set. Why a method named `isDebugBuild` answers with this check is unclear. I leave its meaning alone and only change where the answer comes from. I could keep calling the adapter's wrapper, but that keeps the application class tied to a ViewPager adapter just to read two settings flags.

So I move the check into its own class in `app.adapters`, reached through a companion with `@JvmStatic` so Java callers still get a static call. The application class calls it directly. The adapter keeps `isMerchandizingEnabled` as a thin delegate and drops its `MarketSettings` and `MarketSettingsManager` imports. The standalone version reads through `getMarketSettings2()`, and I still need to check that it returns the same stored settings as `getMarketSettings()`. Settings are read fresh on every call, with no caching. A test should cover all four combinations of `has_vc` and `has_deals`: only both false gives false. It should also confirm `isDebugBuild()` matches the helper.